The "My List" favourites screen no longer builds against the UI and localization code around it. The fragment that creates it now passes the screen width rather than a column count, and it names its callbacks differently. The view still calls older helpers for translation, toolbar titles, badge styling, adapter updates, refresh and the empty state. I want the view brought in line with those current interfaces while the screen behaves the same as before: toolbar title, orange cart badge, category strip, favourites grid, empty state with its action, retry and refresh, and sub-category highlighting.

Today the view takes a `columnCount` and passes it straight to `GridLayouts.favorite.gridFor`. It translates text with a bare `translate` function and gets the empty-state button label from `defaultActionTitle()`. It sets the toolbar title and the badge's colour and icon through property assignment. It fills the category adapter with `submitList` and reads it back through `currentList`. Retry and refresh both go through an oddly named `recyclerAdapter.d()`. The empty state is configured through `setup(...)` with `message`, `buttonTitle`, `onAction` and `showAction`. The fragment already passes `screenWidth` plus `localizationManager`, `onFavoriteClick` and `onCategoryClick` by name, so the view has to accept `screenWidth` under that exact name or the call will not compile.

My plan is a straight migration, with no behaviour changes. I'll rename the constructor parameter to `screenWidth` and hand it to `gridFor`. That grid helper probably works out the column count from width itself, and I still need to check that it does. I'll move every string to `Strings.translate`, as the fragment already does. The empty-state label will come from the Strings helper for that action text. I'll switch the toolbar and badge to their setter methods and import `SwipeListScreen` from its nested location under `ContentScreen.StateScreen.ListStateScreen`. I could add aliases or wrappers for the old names, but that would keep two APIs alive, and the rest of the code has already moved over.

For the adapters I'll use `setItems` and `items` on the category adapter and `refresh()` on the recycler adapter. `getRetryAction` and `refreshList` will keep calling the same method, as the existing comment says they should. `setSubCategoryState` changes the selected flags in place and then calls `notifyDataSetChanged` once from the trailing `run`. That still has to work with `items`: if `items` hands back a copy rather than the list the adapter actually holds, the flags would never reach the adapter's data and the highlight would not redraw. I need to check that before relying on it.

The empty state is called through `bindState`. I'll keep the same file, title and subtitle text, keep the button visible, and still route its action to `onEmptyAction`. The parameter names change, but what the user sees should not. The file lookup stays wrapped in the try/catch that falls back to null, so a missing asset still leads to a state with no image.

A Robolectric test should start the screen through the activity with served favourites and check that the cards show the list names. It should also pin down that with no lists the "No Items Here" state appears with a working action button. Tapping a category should mark only that one as selected and reload the grid with the new filter, since the fragment now calls `pagingSource?.invalidate()`.